BaseApplication holds its app component graph in a project-local holder class. It declares that it overrides Hilt's GeneratedComponentManager, yet it does not use Hilt's own application component manager. Tooling and code that expect the standard Hilt manager therefore cannot rely on it. The application should hold its component through Hilt's standard manager type, without changing how the component is built.

Right now `appGraph` is a `ComponentHolder` built from an anonymous `unnamed.hilt.Factory`. That factory's `create()` builds the `AppComponent` from an `AppModule` and other modules. Both `getComponent()` (for `ComponentOwner`) and `generatedComponent()` (the override marked as coming from `GeneratedComponentManager`) go through `appGraph.getComponent()`. I want `appGraph` to be Hilt's `ApplicationComponentManager` instead, and both accessors to call its `generatedComponent()`.

The factory body stays as it is. That includes the positional order of the two `MiscUtils` and two `WebModule` instances, which its comment warns about. The open question is whether `ApplicationComponentManager`'s constructor accepts this `Factory`. It probably expects Hilt's `ComponentSupplier` type, so the `unnamed.hilt.Factory` interface likely needs to extend or adapt to it, and I have to check that.

Once nothing uses `ComponentHolder`, it can probably go, but that needs a search across the project first. A test should check three things: `getComponent()` and `generatedComponent()` return the same instance, that instance is created only once across repeated calls, and it is an `AppComponent`.